The login card's constructor and its case-0 body use misleading names. The one action the card actually wires to its button, the WeChat sign-in, is read back as "supplier". The other three parameters are named as if they did something ("coroutineCallback", "supplier", "supplier2"), yet the card never reads them. The same confusion runs through the screen content and the LoginScreen signature, where "onRefresh", "onSubmit" and "onDismiss" suggest behaviour that does not exist. I want names and doc comments that say plainly which callback drives the button and which are ignored, with no change in behaviour.

The constructor of ComposeContentLambda takes the state plus four callbacks. It stores only the state in holder and onWechatLogin in capture, and always sets caseId to 0. In case 0 the captured value is cast back to a Function0 named "supplier", and that is what Buttons.button receives. The button is enabled while state.busy is false and fills the width at height 54. So the only callback that reaches the UI is the WeChat sign-in. Both the local name and the doc comment ("the last supplier") hide that. The Function1 and the two other Function0 parameters are accepted and dropped.

I'll rename the stored value onWechatLogin in case 0. The three ignored parameters become unusedCallback, unusedAction and otherUnusedAction. I'll also reword the comment to say that the state and the WeChat sign-in are what get stored. I'm not removing the unused parameters. The callers in SupplierScreenContent and LoginScreen pass them positionally, and LoginScreen feeds them into its $dirty change mask, DetailSheetContent and DetailSheetRestart. Dropping them would reshape those signatures and the bit layout of the mask, which is a wider change than a naming fix. Renaming keeps argument order and the mask bits exactly as they are.

The callers need the same treatment. SupplierScreenContent's default branch and its card comment should use the new names. LoginScreen's onRefresh/onSubmit/onDismiss should follow, with the $dirty expression, the remembered DetailSheetContent and the restart scope keeping the same order. A test should pin down that invoking the card button calls the onWechatLogin passed in, that the button is disabled while state.busy is true, and that the other three callbacks are never invoked.